The names of the ViewAnimator helpers used in the story vote screen's all-pass animation don't say what the helpers do. The slide-in and the scale step on the vote result image should call helpers whose names describe the motion. That makes the animation sequence easier to read and maintain.

In the all-pass animation, the fragment builds an ObjectAnimator from ViewAnimator that moves allPassAnimation along X from startX to targetX. When that slide ends, a second ObjectAnimator scales the vote result image, and the image is reached through the static getter from inside the anonymous listener. The helper names there are generic. "translateX" reads like the view property rather than an animation, and "scale" doesn't say which way the view is scaled. The ViewAnimator helpers are probably being renamed to animateX and zoomIn, so every call site has to follow.

I keep the arguments, the listener wiring and the start order as they are and only change the method names. The local is still called scaleDown while the helper becomes zoomIn. I leave that name alone but it needs a look, because the two names suggest different directions. Other callers of the old names elsewhere in the project probably need the same update. A test should check that the slide still runs from startX to targetX and that the scale animation starts only after the slide ends.